The welcome screen essentially never treats a launch as a first run, so the guide never appears. A fresh install should show it. So should any installed version that has not yet closed the guide. A version that has closed it should skip it.

In initConfigs, the value stored under SP_CONFIG_VERSIONNAME is read from the shared preferences and then thrown away. The first-run decision instead asks whether the package's own versionName is the empty string. A real build always has a non-empty name. So setFirst(true) is practically unreachable, and the stored marker has no effect. The fix is to keep that stored value and set first whenever it differs from the running versionName.

A simpler check would be whether the stored value is empty. That only catches a fresh install. The value is probably written as the version name when the guide is closed, so comparing against the current name also brings the guide back after an upgrade. The read defaults to "", so calling equals on it is fine. If versionName is null, the comparison fails and the launch counts as first.

Tests should pin down three cases:
- With no stored value, the launch is first.
- With the current version name stored, it is not first.
- With an older name stored, it is first again.